The mine-page balance callback does not build against the rest of the networking code. It extends JsonCallback as a raw type and its callbacks take the unclear okhttp3 types h and ba instead of OkHttp's Call and Response. It also uses preference-key constants and a UserManager setter whose names differ from those the sibling callbacks use. I want it typed to the balance response it actually receives, on real OkHttp types, and using the same keys and user-store calls as the home-page balance callback. Then the two pages read and write the same stored values, and the project compiles as one.

The callback handles the balance response for the mine page. Right now it extends JsonCallback raw, so onSuccess receives an Object. It casts that Object to BaseEntity<MineMyBalanceBean> and hands it to updateMineInfo. All three callback methods are declared against okhttp3.h and okhttp3.ba, names whose meaning is unclear. When llWithdrawAllGone is set, updateMineInfo does several things. It calls updateNoDataState(true, "", 0) and fills tvMyBalance and tvMyDisciples. It stores the withdraw tip, logs the three values, and passes the user to UserManager. It then writes birthday, QQ, real name, sex, phone and nickname into shared prefs and records the share settings.

The sibling callbacks are being moved to typed JsonCallback subclasses on okhttp3.Call and okhttp3.Response: ChangePwdCallback, BalanceCallback and LoginCallback. This class has to move with them. Otherwise its overrides no longer match the superclass signatures and it stops compiling. The home-page BalanceCallback already stores the tip under AppConstants.userWithdrawTipKey. This class still writes under USER_WITHDRAW_TIP and the upper-case USER_* names. So the two screens probably disagree about where the same data lives, or the old names no longer exist.

I'll parameterize the class as JsonCallback<BaseEntity<MineMyBalanceBean>>, matching BalanceCallback, which parses the same bean. That makes onSuccess receive the entity directly. I could keep the raw type and just swap the imports, but then the Object cast stays the only type information, and this class would be the odd one out among its siblings. I'll keep updateMineInfo as a separate public method with the same body shape so existing callers are unaffected. The cast in onSuccess becomes redundant but harmless. The runtime check is unchanged, because with erasure only BaseEntity is verified either way.

The key constants move to the camel-case names: userWithdrawTipKey, userBirthdayKey, userQqKey, userRealNameKey, userSexKey, userPhoneKey and userNicknameKey. The UserManager call moves to the store method that pairs with getUserInfo, which BalanceCallback reads the avatar from. LogUtil.log already matches what the other callbacks now use, so it stays. The null check on llWithdrawAllGone, the order of writes and the onFailure behaviour stay as they are. That includes onFailure calling super first and skipping the view check.

Several things still need a look across the project. Every JsonCallback subclass still declared against h and ba has to be converted, because those overrides will no longer match JsonCallback's Call and Response signatures. AppConstants must define each new key. It also needs checking whether those keys hold the same string values as the old ones. If they differ, values saved by earlier builds under the old keys would be orphaned, and a migration might be needed. UserManager needs the renamed setter, and anything else that called setUser has to follow. ChangePwdCallback now stores loginTypePageKey with putInt, so any reader still using getString for that key needs updating too.

A test should feed updateMineInfo a BaseEntity whose data carries a user and a tip, with llWithdrawAllGone non-null. It should then assert that shared prefs hold the tip and each profile field under the new keys. It should also assert that the tip lands under the same key BalanceCallback writes, so the two pages agree. A second case with llWithdrawAllGone null should assert that nothing is written. Beyond that, a plain compile of the module confirms the overrides line up with JsonCallback's generic signatures.